The private helper whose result is passed to `setDeviceInfo` is named `buildUserAgent`, and its locals are called `userAgent` and `deviceInfoFields`. That makes it look like part of the user-agent logic next to `setUserAgent`, when it actually builds the device-info string. The response-buffering code also has a throwaway temporary stream variable. Names should say what the code does, and nothing observable may change: the same device-info string and the same buffered response stream.

Right now the constructor sets the user agent from a concatenation that includes `WPS.getVersion()`, then sets the device info from `buildUserAgent(...)`. That helper fills a `StringBuffer` in order: `strings[0]`, the passed-in string, `AppInfo.getName()`, then the device id, OS version, model and manufacturer from `DeviceInfo.getInstance()`, with model and manufacturer passed through `stripWhitespace`. Nothing in it is about a user agent. The name is a leftover and invites confusion with `setUserAgent` just above it. I'll rename it to match its only consumer and call the locals `device` and `info`. The parameter is already called `deviceInfo`, and I leave that alone. I also considered switching to `StringBuilder` or folding the helper into `setDeviceInfo`. I'm not doing either, so this stays a rename with no change in behaviour. The same reasoning applies to the read loop: the `ByteArrayInputStream` over `bytes, 0, bytesRead` can be assigned straight to `stream`, which is then stored in `response.stream` as before.

The helper is `private static`, so the only caller should be in this class, but I'll still search the project for the old name. Other small cleanups of the same kind are happening elsewhere in this sweep. A test should pin down that the device-info string passed to `SdkConfig.setDeviceInfo` is byte-for-byte identical before and after, including the whitespace stripping of model and manufacturer. It should also check that the buffered response stream yields exactly the first `bytesRead` bytes.